The ObjectBox entity metadata classes, such as SearchJdGoodRecord_ and its siblings for City, CartGood, Friend, NumCode, GroupStranger and TikTokBean, import their cursor factory, id-getter interface and keep annotation from a package called "unnamed". The ObjectBox library does not provide that package, so these classes do not compile against it. They should build against the real ObjectBox API again, with behaviour unchanged.

Today SearchJdGoodRecord_ implements EntityInfo and uses Property from io.objectbox. It takes CursorFactory, Identifiable and KeepAnnotation from an unclear "unnamed" package. Its getIdGetter returns Identifiable<SearchJdGoodRecord>, and the nested SearchJdGoodRecordIdGetter implements that interface and reads object.localId directly. EntityInfo from io.objectbox has its own contract for the id getter, so the return type here has to match whatever type the library declares. That is probably io.objectbox.internal.IdGetter, with CursorFactory in io.objectbox.internal as well and the marker annotation at io.objectbox.annotation.apihint.Internal.

I am mapping each placeholder onto the real type, not adding local interfaces under "unnamed". A local interface would still leave the getIdGetter override mismatched with EntityInfo. The rename leaves the logic alone: getId still reads localId, and __ID_GETTER and __CURSOR_FACTORY keep their initialisers. The same edit has to go into every other *_ class that uses these placeholders, and I should search for any remaining imports from "unnamed", for example in the Cursor classes. One question needs a look: one comment says __ID_GETTER is kept through shrinking. I need to check the shrinker rules, because Internal may not keep anything by itself. The test is that the project compiles and that a put followed by a get on SearchJdGoodRecord still yields the assigned localId.